The SOAP token request encodes its XML body to UTF-8 twice: once to compute Content-Length and again when it writes the body. The header and the bytes sent should come from one encoding, so they cannot drift apart and no work is repeated.

In AmsGetAMSToken, the request builder calls operationXMLString.getBytes("UTF-8") to set Content-Length. The comment there notes that the length counts bytes, not chars. Later, inside the operationXMLString.length() > 0 branch, it calls getBytes("UTF-8") a second time to write to the output stream. The two results match today, but the header and the payload are computed separately. That is wasteful, and a later edit to only one of the two sites could make the declared length differ from what is written. I'll encode once into a local byte array. The Content-Length header will use its length and the write will send that same array.

The empty-string check stays on the char length of operationXMLString. That is equivalent, because an empty string encodes to zero bytes. A test should send a body with multibyte characters and confirm that Content-Length equals the number of bytes written.